In DownloadManager's download loop, the byte array used for chunked copying is named `fileReader`, which suggests a reader object rather than a temporary byte buffer. This misleads anyone reading the code. The variable should have a name that says what it is, with no change in behavior.

The download loop allocates a 4096-byte array called `fileReader`. It reads chunks from `inputStream` into that array, writes `read` bytes of it to `outputStream`, and adds `read` to `fileSizeDownloaded` to work out the percentage. The name makes the array look like a Reader or stream wrapper, when it is only a scratch buffer. Calling it `buffer` matches what the loop does with it. A longer name such as `readBuffer` would also work, but the scope is a few lines, so the short form is clear enough.

This is purely a rename of a local variable. The allocation size, the `-1` end-of-stream check, the write offsets and the progress calculation all stay the same. The name appears in three places: the declaration, the `read` call and the `write` call. All three have to change together or the code won't compile. No new test is needed. Existing download tests, if there are any, should still pass because the bytes written and the progress values do not change.